The title-menu and related tests read renderer fields whose names say nothing true about them. The title menu's highlighted entry is read through `dealerIndex`, and the menu's screen state through `chowCount`. Other renderer fields are named just as vaguely, for example `speed` for the music volume and `chartValuesA`/`B` for the chart's scores and character ids. Anyone reading or writing these tests is misled about what is being checked. The fields should be named for what they actually hold, and the tests should read them under those names.

In the title-menu test, `dealerIndex` moves from 0 to 3 when the fourth entry is tapped, so it is clearly the menu cursor. `chowCount` steps through 20 (menu waiting), 60 (settings), 70 (About) and 11 (logo flying in), so it is the menu's state, not a count of anything. The same misnaming runs through the renderer. `speed` holds the music volume the settings slider writes. `count3` seems to be the current stage. `sprites` is a table of character save states. Many scatter, ranking and credits fields are generic leftovers like `message2`, `offsetX` and `valueTable`. I am renaming these in the renderer to `menuCursor`, `menuState`, `musicVolume`, `chartScores`, `chartCharacterIds` and so on, instead of adding comments, because the tests should read as plain statements about behaviour.

It is only a rename, so no value or transition changes. The tests keep their numbers (0, 1, 3, 11, 20, 50, 60, 70) and should pass unchanged apart from the names. Every reader has to follow along: the title, settings, in-game menu, startup and exit/pause tests, and the chart reset in GameDriver. The settings test also needs `centerX` changed to `settingsX`. That rename is probably in a part of the renderer I haven't gone through yet, so I need to check where it is declared. All other references across the project need a search too.